User-typed text (email, search keyword, feedback message, merchant name, address, phone, price, description) goes into request parameters raw. A value containing &, =, + or % breaks the request: parameters split, or the server gets altered text. Such input should reach the server exactly as typed.

Every request body here is built by appending "&name=" plus the raw value to a StringBuffer. The value is never encoded. Take a feedback message with "a&b=c" in it: it splits into two parameters. A "+" probably arrives as a space and a stray "%" as a bad escape. HttpPostUtil already offers encodePassword, so I want a matching static helper there that runs URLEncoder.encode with UTF-8. That keeps Chinese text intact. It only wraps each value, not the whole string, because the separating & and = must stay literal. UnsupportedEncodingException cannot really happen for UTF-8, so I rethrow it as IllegalStateException.

Then each call site that appends free text needs the wrapper. That covers the sign-in email in AppInit and LoginAct, the feedback messages, the merchant application fields, price and text in IssueMerchantAct2, and the search keyword. The feedback message joins three fields with "#", so I encode the joined string as a whole. Numeric and server-supplied values such as ids and coordinates stay as they are. Some of these fields can probably be null, so whether a null can reach the helper still needs a look. A test should confirm that "a&b=c+d%" round-trips unchanged and that non-ASCII text encodes as UTF-8.